The serializer for AnimatedThreadActivityBannerDataModel does not compile against real Jackson. It imports JsonGenerator and SerializerProvider from a local placeholder package rather than from Jackson, so its serialize method does not actually override JsonSerializer's, and the generator calls that can throw IOException are not declared. Please make this serializer build and plug into Jackson's serializer machinery so banner models can be written to JSON through a normal ObjectMapper.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize method takes X.JsonGenerator and X.SerializerProvider. Its parameter types do not match Jackson's abstract method, so the @Override does not type-check. On top of that, writeModel calls generator methods like writeNull, and writeFields goes through JsonFieldWriter.writeField. Against the real generator, those calls probably throw IOException, and none of the three methods declares it.

The fix is to import JsonGenerator from com.fasterxml.jackson.core and SerializerProvider from com.fasterxml.jackson.databind, and to add throws IOException to serialize, writeFields and writeModel. I could catch and wrap the IOException inside writeModel. But Jackson's own serialize signature already declares IOException, so letting it propagate is simpler and keeps error reporting intact. The null-model path that writes JSON null instead of an empty object stays as it is. SerializerRegistry and JsonFieldWriter remain in the X package.

Other pieces have to line up too. JsonFieldWriter.writeField has to accept the Jackson generator and provider types, and it probably needs to declare IOException. Any serializer that calls writeFields or writeModel for a nested banner model now has to handle or declare the exception. I still need to look at those call sites. A test should serialize a populated model and check the aggregated_title, banners and type fields, plus endTime written as a number. A second test should confirm that a null model produces JSON null.